The internal deeplinks storage object has been renamed and its members reorganized elsewhere in the project, so this class no longer compiles against it. Method x() must use the renamed storage and its current members so the build works again.

Right now x() reads InternalDeeplinksStorage.cache into a local and passes InternalDeeplinksStorage.storage and InternalDeeplinksStorage.key to com.facebook.cache.common.d.H, returning the resulting StorageResult. The storage type in the mlwebkit internaldeeplinks storage package is now DeeplinksStorage, with cacheKeyFactory, deeplinksConfigKey and webkitAndroidCatalog, so the import and all three references in x() have to follow. I map cache to cacheKeyFactory and pass deeplinksConfigKey and webkitAndroidCatalog as the two arguments to H. That positional mapping is my reading of the new members, and I still need to check it against H's parameter types, since those names don't obviously match the old storage/key roles.

I keep the unused local as it is rather than removing it, because reading cacheKeyFactory may have initialization side effects I don't want to drop in a rename. Other callers of the old name probably need the same update. A test should confirm x() still returns the same StorageResult for a known deeplinks config.